The online-login test checks that the user is stored, the module cache is filled and the tables load. It never checks that the portal records the login in its login log. A regression that stops the login being logged would go unnoticed. The test should confirm that exactly one log entry exists for the user who logged in.

Right now onlineLoginStoresTheUserLoadsTheTablesAndOpensTheMainScreen logs in as clerk@shop through AppHarness.login. It then asserts on the stored user's portal id and store id, on the PDASYSMOUDLE cache entry and on the local DAO counts. Nothing looks at the portal side, so the login-log write is untested. The harness exposes the portal database through harness.portal.db(), which gives me a JDBC connection to query directly. I'll add a small count helper that runs a scalar count query with try-with-resources and rethrows any failure as IllegalStateException, so a bad query fails the test loudly.

The log write probably happens asynchronously relative to the main screen opening. A plain assertion right after login could be flaky, so I'll wrap the check in AppHarness.waitFor. I'm asking for exactly one row in pda_login_log with loguser 'clerk@shop', not just at least one. That also catches duplicate logging, and it still holds if the portal fixture starts with no entries for that user, which I should confirm. The check needs the java.sql.ResultSet import.